The login screen's toast messages pass bare integer literals (0 and 1) as the duration argument to Toast.makeText. This includes the cancel notices for the login and loading dialogs and the timeout or failure messages. The magic numbers obscure whether a short or long display is meant, and lint tools flag them. The durations should be expressed clearly, with the on-screen behaviour unchanged.

In the V1GALogin activity, the cancel listeners on the login progress dialog and on instdialog2 show toasts for login_cancel and load_cancel with a duration of 0. The catch blocks for SocketTimeoutException and for the generic Exception post toasts for Upload14 with a duration of 1, and they do this through runOnUiThread. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. So the cancel messages are short and the failure messages are long, but nothing in the calls says so. The raw ints also fail the @Duration annotation check, which is why lint complains.

I am replacing each literal with the matching named constant: Toast.LENGTH_SHORT for the two cancel toasts and Toast.LENGTH_LONG for the two Upload14 toasts. The values are identical, so display time and threading stay as they are, and the dismiss, removeDialog and cancel(true) calls that follow are untouched. I considered a shared helper for showing toasts, but that would change the structure for no real gain. A one-to-one constant swap keeps the scope tight. Other makeText calls elsewhere in this file or the project may use the same literals and probably deserve a look. There is no behaviour to test beyond confirming that the project still compiles and that lint no longer reports these calls.